Several stock-panel validation and lookup methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should return the computed values directly and leave behaviour unchanged.

In StockSizeColor, the size-validation method calls isValidStockSize with the size strings and the session's supported sizes and width and height limits. It assigns the result to validStock and then returns it. The media-size lookup does the same with getMediaSizeFromProps and a local mediaSize. Neither local is read anywhere else, so each one is only an extra step before the return. The same pattern appears in StockCoatFinish with isValidStockCoating, and in StockOptions with isValidStockRoute and Stock.isValidStockForTray. I fix all of these together so the pattern is handled the same way across the stock panels. Other files probably hold more instances, and I still need to look for them.

Returning the call expression directly keeps the evaluation order, the arguments and the exception behaviour exactly as they are. In the media-size method, the try/catch that prints the stack trace still runs first, and the return follows it. No tests need new assertions. The existing validation tests just need to keep passing.